The anime face effect has three problems. If a new config fails to parse or is empty, loading reports -3 but still throws away the config that was working. After a still head or expression image is shown and then cleared, the animation never comes back; it stays on the background or fallback image until the effect is loaded again. Each new background or head image also leaks the GPU texture it replaces, and release leaves both textures behind. A bad config should keep the working one, the animation should resume after a head image is cleared, and textures should not pile up.

Today `loadEffect` stores the parsed `FAAnimeFaceBean` in `animeBean` before it checks for null or empty `data`. A bad file therefore reports -3 and also replaces a good bean, while `mainPath` and the native side still point at the old effect. The fix is to store the bean only after it passes the check, together with `mainPath` and `InitAnimeFace`. A failed load then changes nothing but the callback.

The bigger problem is in `outputBitmap`. The first head bitmap after a successful load calls `resetTrackers()` and clears `animeReady`. From then on the anime path can only return the background or fallback texture. Clearing `headTexture` is meant to send `processTexture()` back to the anime render path, but with `animeReady` false there is nothing to render. I want `animeReady` to stay set and only to request a rebind with `needsRebind`, so that once `headTexture` is null again, A's loop picks up where it left off. I keep the trackers as they are, because resetting them is what throws away the animation state. Along the same lines, I also set `needsRebind` when `headTrackerB` reports state 0 and a new action is about to be picked. This is probably needed so the textures are bound again when B starts a new action, rather than relying on whatever is bound at the time. I should confirm how `needsRebind` is consumed in the render loop.

For the leaks, both `bgTexture` and `headTexture` are overwritten with a new `FrameSize` without the old GL texture ever being deleted. Clearing the head image just drops the reference. I will add a small helper that deletes a `FrameSize`'s texture if the object is non-null and its id is positive. The texture id sits in the field called `width`; the naming is unclear, but `AnimeFaceBgTexId(bgTexture.width)` shows that field holds the id. The old texture is deleted only after the new one has been created successfully, so a failed upload (id <= 0, or an exception) keeps the previous image. `release()` deletes and nulls both textures, next to the existing fallback cleanup.

Deleting textures has to happen on the thread that owns the GL context. The deletions sit right next to the existing `createTextureFromBitmap` calls, so they should run in the same context. Whether `release()` always runs on that thread still needs a look, but it already deletes `fallbackTexture` there.

Tests should cover the following. A valid load followed by an invalid one keeps the first bean and `mainPath` and reports -3. Showing a head bitmap and then passing null resumes anime frames instead of returning the background or fallback. Repeated background or head bitmaps delete each replaced texture id exactly once. `release()` deletes both textures and tolerates them being null.